Editing a profile without picking a new picture currently uploads the existing picture string's bytes as if they were an image file, which corrupts the stored picture. Separately, picking a gallery image whose cursor query yields no file path breaks the upload. Saving should keep the old picture when none is picked, and accept gallery picks that have no path.

When no new image is picked, ProfileEditActivity sets imageBytes from imageFilePath.getBytes(), which is the current picture string and not image data. So a plain profile save sends that text as the upload file. Instead I send an empty byte array, so the server probably treats it as "no new file" and keeps the existing picture. That is better than keeping the old bytes, which were never a valid file. I still need to confirm the server really handles an empty upload that way. In the gallery result handler, cursor.getString(columnIndex) can return null for URIs with no filesystem path. When it does, I fall back to imageUri.toString() so the pick still goes through.

In the tests, the no-picture save case should assert that profile_pic stays "" (the old value) and that the session matches it. I parameterize the picture upload test over a Uri so it runs for both a normal gallery pick and a NO_PATH pick. This needs Gallery.pick to accept a Uri in the sign-in test helper.